The TPVV facade offers a direct-payment entry point, doDirectPayment, that the app never calls. Only our tests use it, so they prove that a path works which real users never take. I want the facade cut down to the web-view payment the app actually starts. The payment tests should open each screen the way it is really reached, so that passing tests reflect real behaviour.

Today TPVV has doWebViewPayment and doDirectPayment, and both go through a private prepare helper. That helper stores mCallback and fills TPVVConfiguration: the order, the amount as String.valueOf(Math.round(amount)), the operation type, the description, the extra params and the package name. It then returns an Intent with FLAG_ACTIVITY_NEW_TASK. doDirectPayment also puts the identifier under "withRefererence" when the identifier is non-null and not "REQUIRED". DirectPaymentTest's open() is its only user. Once doDirectPayment goes, prepare has a single caller, so I inline it back into doWebViewPayment rather than keep a one-use helper. The web-view test should then start from the app's own TPV.createTPVIntentAuth instead of calling the facade directly.

DirectPaymentActivity still needs tests, so open() has to rebuild the state the activity reads. It sets TPVV.mCallback and sets the order, the amount as "1250" (what rounding 1250.0 gave), the operation type and the identifier. It puts "withRefererence" on the intent when the identifier isn't "REQUIRED", then builds the activity with Robolectric.buildActivity(...).setup(). This no longer passes through startedScreen. It now calls identifier.equals, so callers must pass a non-null identifier. It no longer sets the description, the extra params or the package name. Whether the activity depends on those, or picks up stale values from another test, still needs a look. The tests should still pin down both the stored-reference case and the "REQUIRED" case.